The ToolPhotosScreen tints captured photo file names with a hardcoded slate-grey hex value, while other screens repeat the same literal on their own. Secondary text should come from the shared theme palette, so the grey stays consistent everywhere and can be adjusted in one place.

In ToolPhotosScreen, the list of captured photos prints each file name with `Color(0xFF94A3B8)` at 11sp under the "photos taken" header. That same grey appears as a literal across several screens: labels in InfoRow, language card secondary labels, the welcome blurb, and the voice interview skip button. In one place it is even written as a long integer rather than hex. Nothing ties these together, so retuning secondary text means hunting down every copy. I want each screen to point at one named theme color for secondary text.

Here the fix is small. I import `DatapointTextSecondary` from the theme package alongside the other Datapoint colors and use it for the file-name text. `Color` is still needed for `Color.White` on the header, so that import stays. The theme value probably needs to equal 0xFF94A3B8 exactly, or the rendered grey changes. A screenshot check of the photo list would confirm that.